The PDF export in the full-screen view can leave the output stream and the PdfDocument open when writing fails. Also, the "open PDF" action rebuilds its path from the current folderPath, so after a gallery action it looks in the wrong folder and misses the PDF that was just exported. Opening should always find the exported file, and a failed write should not leak resources.

Today the export opens a FileOutputStream with append set to false, calls document.writeTo, and then closes the document and the stream inside the same try block. If writeTo throws an IOException, control jumps to the catch block, and neither the stream nor the PdfDocument is ever closed. I'll open the stream in a try-with-resources so it closes on every path. I'll move document.close() after the try/catch so it runs whether or not the write succeeded. The existing catch, with its printStackTrace and toast, stays as it is.

The OPEN_PDF branch builds new File(folderPath, Name + ".pdf"). folderPath is shared with the gallery action, so it can point somewhere else by the time the user taps open. The export already stores the exact target in filePathF, so I'll reuse that instead of rebuilding the path. The file.exists() guard still covers a missing file. I still need to confirm that filePathF is always set before OPEN_PDF can be reached; the open button is only offered after an export, which suggests it is.

A test should cover three things. After an export followed by a gallery action, open should resolve the exported PDF. A write failure should still close the document. Re-exporting under the same name should overwrite the earlier file.